The cache sync code, which uploads pending play records and download records, still leans on helpers with unclear names: a JSON helper called JsonUtils2, a one-argument log call, and a scheduler reached through a_2.d(). The other playback classes now use the standard RxJava types and the shared core utilities, so this class no longer fits with them and needs its own odd dependencies. It should build against the same libraries as the rest of the project. Its behaviour must not change: both uploads are still encoded, delayed one second and run off the main thread.

Today both sync paths do the same thing. They take the list of records, log it as JSON, encode that JSON through EncodeUtils.encode, and post it with the value 2 through PlayRecordService or DownloadRecordService. Each request is delayed one second, and subscribeOn, unsubscribeOn and observeOn all get a_2.d(). The JSON comes from JsonUtils2.toJson, and the log line is a single-argument LogUtils.log. Nothing in that logic is wrong. The problem is that these names are unclear and do not match what the neighbouring control classes are moving to, so this class keeps the project tied to dependencies the rest of the code is dropping.

In InterruptSchedulerImpl and NetControlImpl, the same scheduler call, a.a.i.a_2.d(), becomes Schedulers.newThread(). I take that as the mapping and use Schedulers.newThread() for all three scheduler calls in both uploads. Choosing a different scheduler, such as io(), might be reasonable, but it would change threading behaviour inside what is meant to be a swap of dependencies only. The delay of one second stays, and the ResponseCallback subscribers stay as they are.

For serialization I switch to JsonUtils.toJson from the core util package. I still need to confirm that it exists there and produces the same field names and format as JsonUtils2, because the server decodes this payload. EncodeUtils lives in the same package and is declared with throws Exception, so the existing try/catch around encoding still fits. The logging call moves to the two-argument LogUtils.log with the tag "test". I still need to check that LogUtils actually has that overload, and whether "test" is the tag we want to keep. Other users of JsonUtils2 and a_2 elsewhere in the project probably need the same treatment before the old dependencies can go.

A test should pin down three things. First, the encoded payload for a known list of records: its JSON through JsonUtils, then UTF-8 Base64 with no line wrapping. Second, that both services receive that string together with the value 2. Third, that the calls run on a background scheduler after the one-second delay, not on the caller's thread. Comparing the payload against what JsonUtils2 produced for the same records would catch any change in the format the server receives.